The password-change screen is hard to read and maintain. Its request chain relies on short, unclear names (c.r, c_2.e(), .d, .b, .l, .a), and its title-bar back handler probably does not match the method that TitleBackListener declares. The screen should use the standard RxJava operators and override the right listener method. Its behaviour must not change: the request runs in the background and the result is handled on the UI thread.

Today the password change builds a chain from changePassword(token, oldPwd, newPwd, confirmPwd) through one-letter calls. I read d(c_2.e()) as subscribing on an IO scheduler. The first b(...) takes ModifyPasswordCallAction as a subscribe-time action. The l(...) call gates results through ModifyPasswordResultFunc. Then a(a_2.a()) moves delivery to the Android main thread. The last b(new r()) subscribes an observer whose onNext casts to CommonResultBean and calls handleResult. The two b calls look like one name covering two different operations, which is part of why the code is hard to follow. I will write them as subscribeOn(Schedulers.io()), doOnSubscribe, filter, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer()), keeping the same order. Reordering would change which thread the action and the filter run on. I will keep the raw Observer and the cast as they are.

The back-button override is named onClick. I will rename it onBackClick. I believe that is the TitleBackListener method, but I still need to check the interface. The other activities that use these calls and this listener need the same mapping. A test should check that the request runs off the main thread, that a result rejected by the filter never reaches handleResult, and that tapping back calls finishActivity.